The AI plans test suite still includes a test for the one-shot workout plan flow: open the planner, generate a plan from a prompt, then apply it to the routine. The product is dropping that one-shot flow in favour of the planner chat, so this test no longer reflects wanted behaviour. It should go, leaving the chat-based planner tests in place.

In AiPlansTest, oneShotWorkoutPlanIsAppliedToTheRoutine signs in with credit and saves a fitness profile. It adds a calf raise on Monday, opens the workout planner and calls generateWorkoutPlan("more legs"). It then waits for isGenerating to clear and expects the response to cover "tuesday" and "thursday". After applyWorkoutPlan it checks three things: only Tuesday and Thursday have exercises, the existing calf raise leads Tuesday's routine, and the planner state is marked applied. The neighbouring test, plannerChatOffersAMissingExerciseAsCustomOrAnAlternative, covers the chat path and stays as it is.

The one-shot flow is being retired, so I am deleting this test rather than rewriting it against the chat. Nothing else in this file needs to change. The test depended on some behaviour that may still matter elsewhere: the existing exercise leading the plan, and the applied flag. I should check whether the chat tests cover those. If the view model drops generateWorkoutPlan and applyWorkoutPlan later, any other callers will need a look. Imports that only this test used, such as assertNull, may now be unused and should be checked.